The week pager, and the period views alongside it, pick forecast periods with bare integers such as getPeriodForecast(1) and getPeriodForecast(2), and guard newer API calls with raw SDK level numbers like 9. A reader has to remember that 1 means morning and 2 means afternoon, and that 9 means Gingerbread. The comments repeat the same numbers. I want the code to read in terms of named periods and named Android versions, with no change in behaviour, so the mapping can't drift and mistakes are easier to spot.

Today the week page shows five days per page. For each day it reads period 1 for the morning temperature, symbol and text, and period 2 for the afternoon ones. The first label's date also comes from period 1 of the page's first day, FORECAST.getDayForecast(pos*5). The javadoc on getWeekViewIds describes the column layout in the same numeric terms. The constructor calls setOverScrollMode only when Build.VERSION.SDK_INT >= 9. None of this is wrong, but every one of these numbers is a private convention that readers have to decode.

PeriodForecast probably already defines, or should define, named constants for the four periods. Judging from PeriodView's switch and comments, they are NIGHT, MORNING, AFTERNOON and EVENING, mapping to 0 through 3. I'll use PeriodForecast.MORNING and PeriodForecast.AFTERNOON here and import PeriodForecast. The values must stay exactly 1 and 2, since the data layer still indexes by integer. If a constant held a different value, the page would silently show the wrong half of the day. I need to check the constant definitions before relying on them.

I'm keeping plain int constants rather than an enum. getPeriodForecast takes an int and getPeriod returns one, and PeriodView switches on the value. Static final ints work as case labels, so that code keeps its shape. An enum would ripple through the model and its parsing, and would turn a readability cleanup into a behavioural change. For the SDK guard I'm using Build.VERSION_CODES.GINGERBREAD, which is the constant for 9. I'm not dropping the guard, because the wrapper exists precisely because setOverScrollMode needs API 9. The same treatment applies in Pager, which has an identical check, and in PeriodView, where the Animation.cancel check for level 8 becomes FROYO.

Edge cases stay as they are. In PeriodView, any unknown period still falls to the moonlight assets or the default branch, and the week page still reads getTempMinString for the morning and getTempMaxString for the afternoon. The comments need rewording to use the names, so they don't contradict the code. Other call sites that pass raw period integers elsewhere in the project probably deserve the same pass, and I'll search for them.

A test should pin the constants to their values: NIGHT 0, MORNING 1, AFTERNOON 2, EVENING 3. It should also check that, for a sample forecast, the week page's morning column shows period 1's minimum temperature and the afternoon column shows period 2's maximum. That way any accidental renumbering shows up immediately.